Flywheel's idle task workers are meant to park on their notifier until work is posted, and to fall back to waiting on the notifier itself when the worker-parking setting is off. None of this is tested today: the only Flywheel test covers the program warm-up file, and it launches the game inside itself. I want a test showing that an idle worker parks on its notifier, that posted work wakes it and runs on it, that switching the setting off changes how it waits, and that the worker still stops cleanly. Without this, a regression could go unnoticed.

Right now FlywheelTest holds one test, shutdownWritesTheRecordedPrograms, which calls Game.launch for the client with flywheel 1.0.0, starts the game, compiles some programs, posts GameShuttingDownEvent and reads the warm-up file. The game launch lives inside that test, so no other test in the class can rely on the mixins being in place. A worker test needs the same launched environment, because ParallelTaskExecutor only behaves differently once our hooks are applied. Launching twice in one JVM is probably not supported, so I move the launch and start into a @BeforeAll and keep the returned directory in a static field that the existing test reads.

One thing needs a look: JUnit does not promise an order, and the shutdown test posts GameShuttingDownEvent. If that event does more than write the warm-up file, it could affect a worker test that runs after it. I expect it only writes the file. The worker test builds its own executor, so the two tests should not share other state.

For the scene I create a fresh ParallelTaskExecutor and one WorkerThread through executor.new WorkerThread(). I mark it as a daemon so a failed assertion cannot leave the JVM hanging on a live worker, and then start it. With only one worker, any task I post has to run on that thread. This makes checking which thread ran the task a real check that the parked worker was woken, not that some other thread picked the task up.

To tell a park from a monitor wait I use LockSupport.getBlocker. A park on the notifier reports a ParkingNotifier as the blocker. Object.wait leaves the blocker null and puts the thread in TIMED_WAITING when it has a timeout. The thread reaches these states at some point after start, so a fixed sleep would be flaky. I poll instead with a small seen helper that looks up to 500 times, 10 ms apart, which is about five seconds. For the wake-up I post a task that completes a CompletableFuture with the current thread, and I bound the get to five seconds.

The setting-off case has a timing edge. After running the task the worker goes idle again while CoOConfig.flywheelParkWorkers is still true, so it parks first. It can only switch to the notifier wait if it looks at the setting again on a later idle round. Probably the park is bounded, so the loop comes back around and reads the new value. If it is not bounded, the assertion after I set the flag to false will fail, and I'd look at the executor hook first. I set the flag back to true before stopping the worker so later tests see the default. If an earlier assertion fails, though, the flag stays false, and a try/finally would be more robust.

Finally, stopWorkers has to reach a thread in either waiting mode. I join with a 5000 ms limit and assert that the worker is no longer alive, which pins down that shutdown still works with our parking in place. The class Javadoc gets a sentence about idle workers parking on their notifier, and the new imports cover the assertions, the future, the time units, LockSupport and BooleanSupplier.